The view binding classes in the databinding package, HolderItemPowalletTokenBinding among them, depend on types and methods whose names are unreadable: they implement u37f, expose their root through a method called Ԩ(), and look up children through u52c.ނ. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and the names tell a reader nothing. I want these classes to conform to the usual ViewBinding API, with getRoot() and the normal child lookup, and to bind the same views with the same rules as they do today.

Right now HolderItemPowalletTokenBinding implements u37f and overrides Ԩ() to return rootView. Its bind method runs five lookups through u52c.ނ: tokenIconCardView, tokenIconImage, photo_image, tokenName and countText. If any lookup returns null, it breaks out of the missingId block. Only three results are kept. photo_image becomes tokenIcon, countText becomes tokenBalance, and tokenName is kept as well. The card and tokenIconImage only have to exist. The role of these odd names is unclear from the names themselves, but the shape is plainly the standard binding interface and the ViewBindings.findChildViewById helper. So the fix is to point the imports at androidx.viewbinding, implement ViewBinding, and rename Ԩ() to getRoot(). I don't want an adapter or a wrapper around u37f, because that would leave the unclear names in place.

The sibling binding classes have the same pattern, including HolderItemPlaceDetailPhotoBinding, HolderItemMembershipBinding, HolderItemCampaignBranchBinding and HolderItemFollowBinding, so I'm changing them together. Any caller that invokes Ԩ() on a binding has to move to getRoot(). I still need to search the project for those calls, and for other users of u37f or u52c. I also need to confirm that the viewbinding artifact is on the classpath.

The order of lookups and the id-to-field mapping stay exactly as they are. That matters because the first missing id decides which name goes into the bind failure. A test should inflate the layout and check three things. First, getRoot() returns rootView. Second, tokenIcon is the photo_image view and tokenBalance is the countText view. Third, removing tokenIconCardView or tokenIconImage still makes bind fail, even though neither view is stored in a field.